The progress bar's track and clipped-track modifiers are declared with the project-local Modifier2 type. Compose layout helpers elsewhere are being moved to the real androidx.compose.ui.Modifier. This file should type those values as the standard Compose Modifier so it stays consistent and compiles against the shared helpers.

Right now ProgressBarDraw builds the track by taking EmptyModifier.INSTANCE and applying the layout helpers b.f(modifier, 1.0F) and then b.h(..., 4.0F). It then clips the result with SizeModifier.clip using CornerShapes.defaultShape. Both intermediate values are declared as Modifier2. The other forms being touched, such as LiveCreateForm, LiquidationScreens and SwitchingComposeLambda, are switching their locals from Modifier2 to androidx.compose.ui.Modifier. Helpers like SizeModifier.clip are shared across these files, so this file needs the same treatment to stay type-compatible.

The fix is to import androidx.compose.ui.Modifier and retype track and clippedTrack. I keep the call chain, the 1.0F and 4.0F arguments and the shape untouched, so behaviour does not change. I could add casts instead, but a matching declared type is cleaner. Whatever later consumes clippedTrack in this lambda still needs a look to confirm it accepts Modifier. A test should confirm the bar still draws a full-width 4-unit track whose fill is scaled by the coerced progress.